When a Banner is built from given views without supplying both a first and a last copy, it breaks: the same view ends up in the page list twice, so the pager either fails when adding it or shows wrong pages, and clicks report the wrong item. Such a banner should instead page through the views in order, without the looping trick, with auto play wrapping back to the start and click listeners getting the right 0-based index. Separately, auto play stops for good after the banner is detached and reattached, such as when scrolled out of a list. It should resume.

Right now, with given views and more than one item, the build step always adds a leading and a trailing page. It uses `lastCopy ?: views[count - 1]` and `firstCopy ?: views[0]`. If the caller supplies no copies, the fallback is the real last and first view, so the same View object sits in `pages` twice. A View can have only one parent, so when the adapter instantiates both positions it probably throws or steals the view from one slot. The looping machinery (the idle-state jump in `onPageScrollStateChanged`, `toItem`'s offset by one, starting at item 1) all assumes those two extra pages exist. So the real cause is that looping is decided only by `count > 1`, when for views it also depends on having distinct copies.

I'll make looping its own state, a `loop` flag set at build time. For images it stays `count > 1`, because the loader can make fresh image views for the copies. For views it is true only when `count > 1` and both `firstCopy` and `lastCopy` are non-null. In that case I detach and add the supplied copies. Otherwise no copies are added at all. I could fabricate a copy by cloning the view instead, but Views can't be cloned generically. Accepting one copy and faking the other would bring back the duplicate-parent problem. So a banner with only one copy simply doesn't loop.

Every place that asked `count <= 1` as a proxy for "no loop" now has to ask `!loop`. The idle-state listener must not jump to `count` or 1 when there are no copies, or it would land on wrong pages. The starting item becomes 1 only when looping. `toItem` returns the page unchanged when not looping; for a single image that is still 0, as before. Auto play still bails out when `count <= 1`, which is correct. But without loop, `currentItem + 1` would run past the end and stop, so it has to wrap with `(currentItem + 1) % count`. That wrap smooth-scrolls backwards across all pages, which I accept as the non-looping behaviour.

The second problem is in `onDetachedFromWindow`. It removes the posted `autoTask` but leaves `playing` true, and nothing reposts it on reattach. So a banner recycled in a list or moved between windows silently stops. I'll override `onAttachedToWindow` to call `startAutoPlay()` when `playing` is still set. I still need to check that `startAutoPlay` removes any pending callback before posting, so a start before attach can't double the rate.

Edge cases I'll check: one view with copies (count 1, so no loop, and the copies go unused), views with only one copy, an empty view list, and rebuilding with images after views. In that last case `loop` must be recomputed on every build, which it is, since both branches assign it. I'll also update the class doc so it says views without both copies page in order without the loop.

Tests should pin down several things. Views without copies give exactly `count` pages with no duplicates, and clicks report indices 0 to count-1. Auto play from the last page goes to page 0. Views with both copies give count+2 pages and still jump from the copies to the real pages. Images keep looping. And after detach then attach with `playing` true, auto play advances again.